The search field content class does not build cleanly. Its invoke paths take the Composer as an ordinary parameter and then call composable functions directly. That covers the "TODOS" filter button, the "Buscar..." placeholder Text, the Box wrappers and the passed-in text field lambda. The compiler rejects calls like these outside a composable context. I want every result kind to render exactly as it does now, from the same call sites, in a form the build accepts. Kind 0 draws the filter item, and the other kinds draw decoration boxes with a placeholder. Sibling lambda classes in the UI packages need the same treatment, so this file should follow the same pattern they use.

Every branch here is a plain function that receives a Composer and a changed-flags Int. Each one does its own skip check: kind 0 checks changed against mask 0x51 for 0x10, and the others check 0x5B for 0x12. When a branch does not skip, it calls composables straight from the function body. Kind 0 calls LigaFilterButton. isSelected is true when queryState holds null, and the click is a ResetStateAction on queryState. Two kinds open a replace group, draw the "Buscar..." Text when the query is empty, close the group, and then invoke p1 cast to a composable lambda. Two more kinds do the same work inside a Box. The composable calls sit in a non-composable body, so the compiler rejects them. Putting @Composable on these overrides does not fit their Function signatures either, which is probably why the sibling classes are dropping that annotation.

The fix I'm settling on is to route every composable call through a small bridge on the Composer. It comes from app.ui2 and is probably an extension that runs a composable block against the explicit composer. The other lambda classes (NavItemLambda, ScreenContentLambda, VivoCardLambda, SearchFieldItem2) are being moved to the same helper. Using the same helper everywhere keeps the pattern consistent, and I don't have to hand-write the composer and changed arguments for LigaFilterButton, Text or Box. Doing that by hand would depend on the compiler's internal calling convention and would break easily.

How much each call wraps matters. I wrap only the composable call itself. The startReplaceGroup and endReplaceGroup calls, the skip checks and skipToGroupEnd stay exactly where they are, on the outer composer, so the group structure doesn't change. For the placeholder, the bridge goes inside the empty-query condition, so nothing runs when the query has text. For the plain kinds, p1 gets the same bridge. For the Box kinds, I wrap the whole Box call. The content lambda inside Box is already composable, so the p1 call inside it stays a direct call. That is why those branches change only by the bridge call before Box and an extra closing brace.

The edge cases mostly stay as they are. The non-zero kinds still dereference queryState.value with !!, so a null query there still throws. The comment says these kinds need a non-null query, and this change doesn't address that. Kind 0 keeps treating null as "no filter". The text field still draws after the placeholder in both the plain and the Box variants. In the Box variants the placeholder and field still share TopStart alignment, and propagateMinConstraints is still false.

A test should first confirm that this file and the sibling lambda classes compile. After that it should check four behaviours. Kind 0 shows "TODOS", selected only when queryState is null, and clicking it runs ResetStateAction on queryState. Each decoration kind shows "Buscar..." only while the query is empty, and draws the field lambda after the placeholder. When the flags match the skip mask and the composer is skipping, a branch still skips.